Aggregation against a missing or failing collection currently comes back as an array, usually empty, holding whatever rows arrived before the error. The caller cannot tell that apart from a query that matched nothing. It should return null on failure, like the other query methods, so errors are detectable.

Right now `aggregate` fills a local `JSONArray` inside the `this.sdb(cs, cl, ...)` callback and has the callback return null. It throws away the envelope that `sdb` produces and always returns the local array. So a failure in `coll.aggregate` or in cursor iteration gives back a partial array or an empty one, never null. That breaks with the rest of the class, where `execSql` and `query` return null on error. I'll make the callback return `arr` and read the result from the envelope with `getJSONArray(Sdb.RTN_KEY)`. I'm assuming the envelope holds the callback result under that key on success and nothing there on failure, so `getJSONArray` gives null. I should check that assumption in `sdb` before relying on it.

This is a behaviour change for callers. The test for the missing collection has to change from checking that the result is empty to checking that it is null. Any caller that iterates the result without a null check needs a look.